The share callbacks in Category_Sub_Activity, Dashboard and Home name their string parameter differently: url, images, text, name, stringPath. None of these says what the string really is, which is the sticker pack as JSON. I want the names and Javadoc to say that, so callers stop passing a path or URL.

Right now Category_Sub_Activity's shareToWhatsApp and shareToSignal take a parameter called url, and the Javadoc says it is the sticker pack's URL. Yet the value goes straight to loadPackJson and addToSignal. Going by the name, loadPackJson probably parses the string as pack JSON rather than fetching anything, but I still need to check that. Dashboard and Home have the same callbacks with other names: images and text, and for onResult, stringPath and name. So the one value that moves from onResult through ShareBottomSheet.getInstance to the share methods has five different labels.

I'll rename the parameter to jsonString in all three activities and update the Javadoc in Category_Sub_Activity and Dashboard to match. Behaviour doesn't change, since each method still forwards the argument unchanged. Because only parameter names change, the interface signatures stay compatible. I do still need to check the interface declarations and ShareBottomSheet's parameter name for the same mismatch. There's nothing new for a test to cover beyond the forwarding that already exists.